When the back end is unreachable, the detail screen shows its loading spinner forever with an empty message, so the user can't tell that anything is wrong. Instead it should stop loading and show a connection error message.

Today the test named whileTheBackEndIsDownTheEmptyListKeepsLoading stops the backend and launches the DetailFragment. After a short sleep it checks that progressLayout is still VISIBLE and the message text is empty. Then it restarts the server on the same port and waits for the no_results text. That locks in a silent retry loop in which the user sees only a spinner. I want a failed fetch to surface, so the fragment should hide progressLayout and put the connection_error string into the message view. The fragment code and probably the string resources need a look and an update for this. Retrying quietly while still showing progress is the other path the old test suggests, and it hides the failure from the user.

The test is renamed to whileTheBackEndIsDownTheScreenSaysSo. It waits for the connection_error text and then asserts progressLayout is GONE. Since it no longer waits for a recovery, it no longer needs to restart on the original port, so it drops the saved port. It still restarts the backend afterwards, on port 0, so teardown has a server to stop.